The mail settings always target smtp.163.com and never set an SMTP port, so the app can't be pointed at another mail server, such as a local test server, without editing source. Host and port should be configurable at runtime, with today's behaviour unchanged when nothing is configured.

Right now `EmailProperties` hardcodes `Email_Host` to smtp.163.com and sets `POST` to null. The comment on `POST` says null means the SMTP port property is left unset. Because nothing can override either value, a test that wants to exercise the real sending path against a local server has no way in. I don't want a constructor parameter or setter, because every caller that builds `EmailProperties` would have to change.

Instead I'll read the system properties `ddch.smtp.host` and `ddch.smtp.port` in the field initializers. The host falls back to smtp.163.com. The port uses `System.getProperty` with no default, so when it is unset it stays null and the "port left unset" behaviour is kept exactly. The values are read each time an instance is constructed, so a property must be set before the `EmailProperties` is created. I should check how the sending code consumes `POST`. A test should pin down two things:
- With neither property set, the host is smtp.163.com and `POST` is null.
- With both set, a new instance reflects them.